The player's parameter-building class does not compile against the current libraries. It imports a router type and an ad-position type from packages that no longer provide them, and it looks up the user center service with the old call form. The class should build again, resolve the service the same way the rest of the app does, and otherwise behave exactly as before.

Right now the Parameter class gets IUserCenterService by calling a.a().a(...) on the router class imported as com.alibaba.android.arouter.b.a. It also imports AdPosition from com.ixraren.protocols.storage. Both references are out of step with the libraries in use. Across the codebase, service lookups are moving to ARouter.getInstance().navigation(IUserCenterService.class), and AdPosition now lives under com.ixraren.ottplayer.ad. I'll switch the import and the lookup to ARouter, and point AdPosition at its new package. I'm not adding an adapter around the old names, because every other caller is already on ARouter or making the same switch. A shim would only leave two styles side by side.

The lookup can return null, and the existing check against mUserCenterService, getUserInfo(), isLogined and the token already handles that. I'll leave that guard as it is. The username and user-info logic after it should stay the same. I still need to check whether AdPosition is used in this file, and whether the type at its new package matches what those uses expect. A test should confirm that, with no service registered, the method falls back to the empty username rather than throwing.